The documents list screen no longer builds against the rest of the project. Its Hilt setup does not fit how the app's other fragments are wired, and it still calls the adapter and view model through accessors they no longer expose. It also passes the host activity through a lookup that is not the usual fragment API. I want this screen to compile and inject like its sibling document fragments, with no change in behaviour. List and grid views, tap-to-select with action mode, and the live database-backed list must all work as they do now.

Right now FragmentDocs uses the short form of @AndroidEntryPoint and extends Fragment directly. Wherever it needs a context it calls getLifecycleActivity(): for RecyclerTouchListener, SharedPrefrencePpt, and the Grid and Linear layout managers. It talks to AdapterDocs through getSelectedItemCount() and a callback property assignment, and it reads viewModel.fileFromDB as a property. FragmentRecentDocs already extends Hilt_FragmentRecentDocs, and DocsFragmentFavorite is being moved the same way. So the long form, @AndroidEntryPoint(Fragment::class) with the generated Hilt_ base class, is the style the project is settling on. This fragment needs to match it so injection of viewModel keeps working however the Hilt processor is set up.

The other breakages are all at call sites. On AdapterDocs, the selected count is now reached as the selectedItemCount property, and the callback is installed through setCallback(). On the view model, the flow comes from getFileFromDB(). I could change the adapter or view model back to suit this fragment, but other fragments already call them the new way. Adjusting this one caller keeps a single shape for those classes. None of this changes logic. The `> 0` check in the click listener and the `count == 0` check in enableActionMode stay exactly as they are.

It is unclear what getLifecycleActivity() resolves to here, and it is not the standard androidx Fragment accessor, so I will replace it with requireActivity(). The fragment already uses requireActivity() for the AdapterDocs constructor arguments and for ContextCompat.getDrawable, so this makes the file consistent. The difference is that requireActivity() throws when the fragment is detached instead of returning null. I need to look at when each call runs. init and recyclerViewClickListener run during view setup. The grid/list rebuilds run from the menu toggle and from the DB collection. That collection runs inside viewLifecycleOwner.lifecycleScope with flowWithLifecycle(lifecycle), so it should only run while the fragment is attached. A detached call would already have crashed on the existing requireActivity() calls in the same blocks, so I am not adding a new failure mode.

I must keep the existing ordering wherever AdapterDocs is rebuilt. In the toggle path the adapter is set to null before the layout manager is swapped. The new adapter gets its callback before it is attached. hSetupCallback(this) is still called after setCallback(). Each of the five places that construct AdapterDocs needs the callback change: init, the two branches of the list-update path, and the two branches of the toggle. If I miss one, the adapter built there has no DocAdapterCallBack. The `type!!` dereference is unchanged; it still throws if the "type" argument is missing, as the comment notes.

The sibling fragments need the same treatment. DocsFragmentFavorite gets the Hilt base-class switch, requireActivity(), and selectedItemCount. FragmentRecentDocs gets the annotation form and requireActivity(). AdapterDocs itself is being reworked alongside, so the names I call here have to match what it ends up exposing. I still need to confirm whether setCallback() is its only setter for that callback.

For tests, the first bar is that the module compiles with the Hilt-generated base class. A fragment test should launch FragmentDocs with a "type" argument and check several things. The view model should be injected and the list should fill from the flow. Toggling grid should install a GridLayoutManager with span count 2, and toggling back should install a LinearLayoutManager. Selecting an item should start action mode, and deselecting the last item should finish it. Each rebuilt adapter should still route clicks back to the fragment through its callback.